The deal-flow tests check too little in two places. On the lead-generation screen opened for "Spice Route (Indiranagar)", nothing confirms that the sharing message names the vendor, and it should read "Share my details with Spice Route". In the reservation flow, nothing shows that a second booking gets its own coupon code rather than reusing the first one. Both are user-visible, and a regression in either would go unnoticed.

DealJobsTest opens LeadGen with vendor_name "Spice Route (Indiranagar)" and goes straight to form validation. It never reads the dineout_sharing_message text. I want to assert that it reads exactly "Share my details with Spice Route", with the parenthesised locality dropped and surrounding whitespace trimmed. That pins down how the vendor name is shortened for the message. The app probably has to change so that it strips the locality part. That code still needs a look.

In the reservation test I already check that the dialog's tv_coupon_code matches the second reservation's code, and I check quantity and promo. A stale or reused code would pass all of those. So I add an assertNotEquals that compares reservation 0's code with reservation 1's code. That ensures the second booking gets its own code, which probably needs a fix wherever codes are generated. I compare the JsonElements directly, which is fine because JsonPrimitive equality is value-based. The import for assertNotEquals comes along with it. Other test files in this round tighten assertions the same way, for example order status becoming "cancelled", so these fit that push toward asserting the real outcomes.